The realtime reporting module no longer builds against the current project setup. Its whitelist callback still calls LegoRealtime's monitor and log delegate as Kotlin properties, reads the OkHttp response body and status code as properties, and puts a possibly null exception message into the monitor's trace map. The accessors LegoRealtime exposes, the OkHttp version in use and the trace map's non-null value type no longer accept those forms. The callback should compile and behave as before: the same logs and traces, with a missing exception message reported as an empty string.

WhiteListCallback handles the whitelist request. On failure it traces requestWhiteListFailed to LegoRealtime.monitor and logs a warning through LegoRealtime.logDelegate. On a 2xx response it reads response.body, parses it, and logs the result. If parsing throws, it logs a warning and traces requestWhiteListSuccess with the message. A non-2xx response only logs response.code. Every one of these calls uses property syntax that no longer matches what it calls. LegoRealtime now exposes getMonitor() and getLogDelegate(), and other call sites in the module, such as the reporter and ReportSingleMsgTask, are moving to those getters in the same sweep. The OkHttp Response in use exposes body() and code() as methods.

The trace map values are also a problem. In both the failure path and the parse-failure path I pass e.message, which is a nullable String. The other call sites now use e.message.orEmpty(), so the map value type is probably non-null String. I use orEmpty() here as well rather than a placeholder like "null" or a skipped trace. That keeps the trace firing in every case it fired before, and it keeps the key set the same, so dashboards see an empty msg instead of a missing event. The warning log strings still interpolate e.message as they do now, so they may print "null".

Control flow stays the same. A null body still only logs bodyNull, a non-success response still leaves the cached whitelist alone with no trace, and the body is still read once. A test should check that onFailure with a message-less exception sends a trace whose msg is "". It should also check that a malformed 2xx body traces requestWhiteListSuccess, and that a non-2xx response logs the numeric code and sends no trace.